The vertical container view crashes when it is created without a view model. Setup reads the style control from a null vm, and drawing does the same. The view should tolerate a missing view model instead. It should come up with no style bound, load no background image, and draw nothing of its own. That way it can be built in contexts where no vm has been supplied yet.

Right now init() inflates the data-binding layout and immediately calls binding.setStyleControl(vm.getStyleControl()). It then checks vm.getStyleControl().getBackgroundImage() to decide whether to post an SCLoadImageTask. onDraw also starts by reading vm.getStyleControl().getBorderStyle().getBorderWidth(). The doc comment on init even states that vm must be non-null. So any construction path where vm is null throws a NullPointerException during inflation. If it got past that, it would throw again on the first draw.

I'll guard each vm access instead of substituting a default style object. I don't know what a sensible default style control would look like, and an empty binding should be harmless. In init I set the style control only when vm exists, and I fold the null check into the background-image condition, so no load task is posted. In onDraw I return early when vm is null, which skips the border and background drawing. I'm assuming onImageLoaded and other callbacks are only reached once a load has been posted, so they probably need no guard. Other methods that touch vm should still get a look. The doc comment on init also has to be updated to describe the null case. A test should construct the view with a null vm and check that it inflates, posts no image load, and can be drawn without throwing.